Speaking results fail to load, or show the wrong thing, because each answer in a result's transcript is read as a plain string. The screen that shows a speaking result expects a structured spoken answer per question. Transcripts should deserialize in that form so the speaking summary renders properly.

The serializer table in SerializerOptions returns, for index 27 (SpeakingResult.transcript), a LinkedHashMapSerializer with string keys and string values. The screen code that renders the speaking summary, ScreenContentLambda2 kind 14, reads each transcript entry as a SpokenAnswer object rather than text. With string values the decoder either rejects object-shaped answers or hands the UI strings where it expects the richer type. I keep the map and its string keys, which are probably question ids, and change only the value serializer to SpokenAnswer.$serializer.INSTANCE. This means importing SpokenAnswer. Converting strings in the UI would lose whatever fields the answer carries.

Any stored or cached results that still have string transcript values will probably fail to decode now. I still need to check whether a fallback is needed for them. The other indices in the table stay unchanged. A test should decode a SpeakingResult whose transcript maps ids to answer objects and assert that each value comes back as a SpokenAnswer with its fields intact. It should also cover an empty transcript.